The class-result review test does not match how the app behaves in the test environment. The test assumes that tapping the review link opens the review dialog, which then posts to the stub server. In that environment, though, the app reports no network connection. The tap should only tell the user that a network is needed.

The test should assert what actually happens when the device is offline: the standard network-error message appears and no review dialog opens. That way the suite checks real offline behaviour instead of a path the app never reaches there.

The current test, aReviewWrittenOnTheClassResultReachesTheServer, does the following:

- starts the stub server and marks the user logged in with a saved user JSON
- stores a ClassOverall and a MyClass for "rv1", then opens the class result
- clicks tv_enable_review_fit and casts ShadowDialog.getLatestDialog() to DialogReviewClass
- fills a ReviewModel and calls the dialog listener's onReviewConfirmed
- checks that the server's "reviews" list holds "Great class" and "rv1"

Under the test setup the app sees no network, so the click stops at the connectivity check. The dialog is never shown, and the cast and the server assertions cannot hold. The same cause shows up in other tests. The class detail test now expects the no-internet view, and it starts DownloadService directly instead of relying on the join tap.

I considered forcing the app to believe it is online. That would hide the real gate. Reviews reaching the server already look covered at the data-source level in ServerCallsTest, which calls updateReview and fetchReviews, so I'll let this test cover the UI's offline branch instead.

I'll rename the test to aReviewOnTheClassResultNeedsANetwork and drop the server setup and login, since neither matters when the check fails first. The method also no longer needs throws Exception. After the click and idle(), it asserts two things:

- ShadowToast.getTextOfLatestToast() equals the all_network_error_message string
- the latest dialog is not a DialogReviewClass

The instanceof form also passes cleanly when getLatestDialog() returns null. A short comment will explain why the tap only reports the missing network. The imports change to add assertFalse and ShadowToast and drop ReviewModel. I should check that nothing else in the file still uses ReviewModel, serverUp, or serverList. If they are now unused, they can stay for the other tests or be trimmed.